When a text command carries an ActualText that is shorter than the drawn glyphs, the widths and kerning reported for it no longer add up to the drawn total. Merging text commands whose kerning is absent throws. Type3 fonts at size 1 with an unscaled text matrix get the wrong scaling. Reported text geometry should match what is drawn, and these cases should not fail.

In the collapse branch, the input array is longer than the output length, which happens when ActualText is shorter than the glyph run. The code sums the surplus from `len` up to `in.length` and adds `cutOff / (in.length - len)` to each of the `len` output entries. That divisor does not spread `cutOff` evenly over the outputs. The total added is `len * cutOff / (in.length - len)`, so the sum changes unless the two counts happen to be equal. Dividing by `len` adds exactly `cutOff` in total. The loop bound should also be `inlen` rather than `in.length`. `inlen` is probably the number of valid entries, and the array can be larger than that, so summing to `in.length` could pick up unused slots. In the merge loop, `cmd.getKerning()` can be null, and `Arrays.copyOf` then fails. Treating null as an empty array is the smallest fix, and the existing `length > 0` guard already skips empty arrays.

The Type3 condition `fontSize <= 1 || (fontSize == 1 && ...)` makes the second clause dead. A size of exactly 1 always takes the bbox-based scale, even when the text matrix scale is 1 or more. Changing the first test to `< 1` restores what the comment describes. The width and Type3 fixes are needed in the other copies of this class, and the kerning fix in two of them. A test should set a shorter ActualText on a TJ with kerning. It should assert the reported text and the number of widths, and that the sums of widths and kerning match the plain drawing.